The push-handling code is hard to follow because of unclear names. The JPush receiver's static method that turns a push "type" into the screen to open has a name that says nothing about its job. Its parameter is called extra_data even though it holds the "type" value, not the push extras. A few nearby names are just as vague, such as the Xiaomi alias binding call and the shopping fragment's numbered grid views and data loaders. Please give these descriptive names and keep behaviour exactly as it is, so future fixes to push routing are less error-prone.

When a push arrives, the receiver reads "data" with optString and iterates over the keys of the extras JSON. For the key "type" it calls the static method maibifangfa(context, str, json.optString(myKey)). That method is a long run of independent if blocks. Each compares its third argument, extra_data, to a fixed string such as "docNotice", "pkDrugPaySuccess" or "docauthfail", and most start the matching activity with FLAG_ACTIVITY_NEW_TASK. The branches that need a field parse str into a JpushBean themselves. Nothing about the routing is wrong. The trouble is that the method name is meaningless, and the parameter name extra_data suggests the JSON extras when it actually receives the "type" value. The javadoc's claim that "extra_data can equal only one of the strings" reads oddly for the same reason.

I want a pure rename: the method becomes openScreenForType and its parameter becomes type. Every TextUtils.equals check then reads as comparing a literal against the type. I considered turning the ifs into a switch on the string or a lookup map, since the javadoc already notes that only one branch can match. I am deliberately not doing that. Some branches return early and others fall through. Some finish an open IMChatActivity first and reportKeep does not. Some go through entryEarningsWeb. Restructuring would risk changing which screen opens for some type. A rename leaves the branches, their order and their side effects untouched.

The method is public static, so I have to search the project for any other caller of maibifangfa before renaming. Anything that calls it, for example from a notification-click path, probably needs the new name too, and the compiler will catch whatever I miss. Inside the method I have to make sure no branch already declares a local named type. If one did, the new parameter name would fail to compile. The string literal "type" used as an intent extra key, as in the CertificationActivity branch that puts the int 3, is unaffected because it is only a literal. The comment in onReceive that names the method needs updating, and so does the javadoc sentence about what the parameter can equal.

The same sweep covers other vague names. In MyApplication, doPP becomes bindXiaomiPushAlias. Its caller in JPushSetUtils' gotResult on code 0 and the comments in both places must follow. The shopping fragment's gridView1 and gridView2 become menuGridView and typeGridView, which match the adapters they hold. getData1, getData2 and getData3 become names for the banner, goods-type and mall-activity requests, matching the Chinese comments above them.

The fragment's fields are bound by ButterKnife, so the ShoppingFragement_ViewBinding class must assign and clear the renamed fields. Its "field '…'" description strings should match as well. The view IDs stay the same, so layouts need no change. I also have to check that no other code reaches these fields or methods by name.

Since behaviour should not move, a test should pin down the mapping rather than the names. A "docNotice" type should start AnnouncementActivity and return. "docauthfail" and "docassistantfail" should start CertificationActivity. A chat type like "docpaysuczxtl" should finish any open IMChatActivity before starting a new one. "docmonthbill" should go through entryEarningsWeb. An unknown type should start nothing. Beyond that, a clean build and a project-wide search for the old identifiers are the main checks that the rename is complete.